The custom views ImageSelectBar, ImageBar and ProgressImage read their XML attributes by raw numeric position in the styleable array. If the attribute order in the declare-styleable definitions changes, or attributes are added, values end up on the wrong settings with no error. The views should read each attribute reliably no matter how the declarations are ordered.

In the ImageSelectBar constructor, the TypedArray from R.styleable.ImageSelectBar is read with hard-coded indices 0 through 6. These stand for the max count, image width and height, and the four margins. The code only works while the attribute order in attrs.xml matches that assumed sequence, and aapt does not promise any ordering. I'll switch to the generated index constants R.styleable.ImageSelectBar_maxCount, _imgWidth, _imgHeight and _imgMarginLeft/Right/Top/Bottom. That way each read is tied to the attribute's name instead of its slot. The defaults stay as they are: 6 for count, 0 for the dimensions.

ImageBar reads the same ImageSelectBar styleable, also by raw index, so it gets the same fix and keeps its own defaults of 100 for width and height. ProgressImage reads index 0 for max progress, which should become R.styleable.ProgressImage_maxProgress. I still need to check that these attribute names exist exactly as declared in attrs.xml. A good test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, not a neighbour's.